In the AiBodyResActivity method that renders resultView into a padded bitmap on a white background, the locals are named `b` and `c`, which makes the snapshot code harder to read. They should get descriptive names, and the output must stay exactly the same.

This method maps a square of maximumWidth through resultView.mapRect and allocates an ARGB_8888 bitmap of the mapped size plus padding. It wraps the bitmap in a Canvas, fills it white, and saves the canvas state. It then translates by the negative mapped origin plus padding, draws the view, restores, and returns the bitmap. The only problem is that the single-letter names `b` and `c` make it hard to tell which object is the bitmap and which is the canvas. That matters most around the translate call, which the comment already takes pains to explain.

I'm renaming them to `bitmap` and `canvas`. Neither name clashes with anything else in the method. The rename is local, so no callers are affected, and no other file needs to change. The math, the save/restore pairing, the config and the return value all stay identical. A test is not strictly needed. If one exists, it should confirm that the returned bitmap has the same dimensions and the same white padded background as before.